When a user cancels a recurring payment, the confirmation dialog always says the recurring payment was cancelled, even when the request failed. The dialog should show the cancelled title and description only on success. Otherwise it should show a localised "unsuccessful" title and a "request failed" message, so users aren't misled.

Right now the dialog method in ManagingRecurringPaymentFragment sets tv_title and tvRecurringCancelDesc to the "recurring_cancelled" and "recurring_cancelled_desc" strings no matter what. It already takes a msg, but msg never decides the wording, so a failed cancellation looks identical to a successful one. I'll branch on msg == "Success" and pick the localised keys from that: the existing pair on success, "unsuccessful_caps" and "request_failed" otherwise. The Done button and its dismiss stay as they are, so I don't need a second dialog layout.

The comparison is exact and case-sensitive. Any other value, including a different casing or an empty string, falls into the failure branch. I still need to check which callers pass msg and that they really pass "Success" on success. I also need to confirm the two new keys exist in the localisation data. A test should pin down that "Success" yields the cancelled texts and any other msg yields the failure texts.